The VIP grant screen no longer compiles against the current shared library and banner widget APIs. It needs to build again without changing what users see. That means the failure callback, the vertical banner setup, and the loading indicator shown when the intent routes to main must all keep working.

GrantVipAct overrides onError on its request callback, but the callback type probably now declares onFailure, so the override no longer matches. initBanner looks up R.id.openVipBanner with findViewById<Banner>, and Banner is generic now, so it needs explicit type arguments. I'll use star projections, Banner<*, *>, rather than concrete adapter types. The chain only calls addBannerLifecycleObserver, setAdapter, setOrientation(Banner.VERTICAL), setIndicator and start, and none of that should need the exact types. In handleIntent, UserStore.showMessage is called before a delayed close on the main looper, and the comment there refers to closing the loading. So the call that fits is showProgressBar, with the same decoded string and activity argument.

Other screens are getting the same kind of fixes, such as star-projected findViewById on generic views and renamed listener methods, so I'm keeping this one consistent with them. The failure body stays empty. For checking, I'd confirm the module compiles, the banner still scrolls vertically with its circle indicator, and routing to main shows a progress indicator that closes after the delay.